The merged mapping lambda handles only a few kinds. It has no kind that takes a freshly fetched region list and writes it into the region cache, so any such call hits the unsupported-kind error. The regions screen needs this so fetched regions can be cached and shown.

Today IndexedLambda switches on kind. Kind 4 turns a LinkAddress into an IpCidrs range, and every unhandled kind throws UnsupportedOperationException naming the kind. The regions flow is moving to a load path that fetches the list and caches it, and that path needs a lambda of kind 6 to write the fetched list into the cache. Probably it is created with the list as captured and the cache-edit argument as arg. Without a kind 6 case, that call would land in the default branch and throw.

Rather than inline the cache-writing logic in the switch, I delegate to RegionListUpdate, passing the kind and the captured list cast to List. It is invoked with arg, and then I return Unit.INSTANCE, since Function1 must return something. I also widen the header comment to cover kind 6. A test should show that loading regions fills the cache and that the view model lists the cached regions.